The fields on MapSprite are misnamed. Names like hitCounts, damageValues, stateFlags, level, speed and delay suggest combat or animation data, but the class actually holds loot for drops and treasure boxes: item groups, item ids, counts, the number of entries, a box id and money. The constructor also calls its position arguments width and height. This misleads anyone reading the pickup and box-parsing code. Names that describe the data are wanted.

Today MapSprite is used as a drop or a treasure box. Monster fills hitCounts[0] and damageValues[0] with an item's group and id, or puts a money amount in hitCounts[0] when index is 1. The box parser reads @type, @tid and @count into hitCounts, damageValues and stateFlags. GameWorld's pickup loop runs k up to level, adds delay to gold, and records speed in boxStates. The constructor's width and height parameters are really x and y. They are snapped to multiples of 4 for the super call and then stored in the width and height fields. So I am renaming the fields to itemGroups, itemIds, itemCounts, entryCount, money and boxId, and the parameters to x and y. I keep the width and height fields as they are, because other code may read them.

This is a pure rename, so nothing should behave differently. The one-element arrays stay as they are, and so does the rounding comment. Every place that uses these fields has to follow: Monster, GameWorld, the MapScriptParser box block and BattleTest's drop assertions. I rename MapTile's similarly opaque fields at the same time. Other files that touch these fields still need a check. The existing tests should pass once only the names have changed.